The thread pool code has leftover clutter. The singleton getter checks `instance` twice under the same lock. The task-ID wraparound compares against a bare magic number. An empty `main` method sits in the class. This should be tidied so behaviour stays identical and the code is easier to read and maintain.

In `StaticThreadPool.getInstance`, the whole body already runs inside `synchronized (StaticThreadPool.class)`. Inside that block, the code takes the same monitor again and re-checks `instance == null`. The reentrant lock and the second check add nothing, because no other thread can slip in between them. I can keep the outer synchronized block with a single null check, which keeps the locking behaviour the same. I am not switching to a volatile double-checked pattern, since that would change the locking rather than just simplify it. The empty `main` in `StaticThreadPool` does nothing and can go, though I should check the build has no launcher configuration that points at it.

The task-ID wrap in `addTask` tests `taskCounter > 2147483646`. That value is `Integer.MAX_VALUE - 1`, so writing it that way keeps the comparison exact and makes the intent obvious. When the counter reaches `Integer.MAX_VALUE` it resets to 0, and the next ID is 1, which matches the existing comment. `DynamicThreadPool.addTask` has the same literal, so I will change it there too for consistency. A test should set the counter near the maximum and check that IDs run up to `Integer.MAX_VALUE` and then restart at 1. It should also check that `getInstance` always returns the same object.